The video player activity still relies on the app-local domain and time helpers in the parent common video util package, while the player SDK now offers its own versions under its player UI packages. This leaves two copies of the same logic, which can drift apart in domain choice and day counting. The activity should use the SDK's helpers for picking the playback domain and for working out the rate-dialog interval. The aim is one shared source of truth, with the same behavior as today.

Right now VideoPlayerActivity imports DomainUtil and TimeUtil from the parent common video util package. When it retries across domains, as long as domainList is non-empty and domainIndex is at most its size, it sets currentDomain from DomainUtil.INSTANCE.pickDomain(domainList), calls startPlayer(true), and then increments domainIndex. The rate-dialog check works out the number of days since the last cancel with TimeUtil.getDaysBetween(lastShowDate, TimeUtil.getToday()). Another file is dropping its old statistics import and aliasing analytics.Analytics instead, so this looks like a wider move onto shared modules.

I plan to repoint both imports at the SDK classes: DomainUtil in sdk.player.ui.multipledomain and TimeUtil in sdk.player.ui.util. Their names differ, so the calls become getMostlyUsedDomain and getExpendDays with getCurrentTime. I'm not going to keep thin wrappers in the old utils. That would leave the duplicate logic in place. The comment about domainIndex only counting attempts has to stay true. The chosen domain must still come from the whole list, and currentDomain must still be set before startPlayer.

Edge cases need a check. getMostlyUsedDomain probably returns a non-null domain for any non-empty list, but I still need to confirm that. getExpendDays has to accept whatever lastShowDate holds, including an empty or missing preference. It also has to read getCurrentTime in the same format and give the same day count as before, or the rate dialog will show at a different time. I also need to check whether anything else still uses the old parent utils. A test should pin down the day difference for an empty stored date and for dates a few days apart, and that domain selection gives a member of the list.